The app and its Robolectric tests are full of explicit casts on findViewById results, such as (ViewPager), (TextView), (LinearLayout) and (GridView). With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, draw lint and IDE warnings, and hide the real types behind clutter. I want the redundant casts gone across the code base, this start-up walkthrough included, so the sources read cleanly and compile without warnings. Behaviour must stay exactly the same.

In this walkthrough test every lookup casts the result of findViewById: the guide pager, the update dialog's title, the shopping screen's dots, category pager and tab layout, and the grid inside the first category fragment's view. On Activity, View and Dialog, findViewById now returns a type variable bounded by View. So when the result goes into a typed local or is returned from a method with a declared type such as GridView, Java infers the type and the cast does nothing. I'm dropping these casts and leaving the declared types as they are, so the checked type at each site stays the same. Going the other way, with untyped View locals and casts where they're used, would only move the noise elsewhere.

Not every cast can go. When a call is chained straight onto findViewById, like ((TextView) prompt.findViewById(...)).getText() or ((ListView) ...).getAdapter() inside a condition, there is no target type, so inference falls back to View and the cast still matters. I'll keep those unless the method is on View itself, as with setVisibility, where the cast can go. The same holds for casts on getScreen-like results that aren't findViewById, such as (ShoppingActivity) screen, and for the cast on the adapter in grid(). Those have nothing to do with this and stay. If ImageView or another import is only used in a cast that disappears, the import has to go too.

The same cleanup is needed in the other test classes and in app sources like the address activity and the popup window. Other places probably need a look as well. No new test is needed. A successful compile and the existing suite passing unchanged show that nothing changed in how things behave. A ClassCastException would now surface at the assignment rather than the cast, which amounts to the same thing.